The starfield background still uses the old star type and its old method names, while the rest of the UI has moved to the shared UI star. It needs to use that shared star so it builds, and it should keep drifting, wrapping and twinkling as before.

ParticleField walks its SpriteList and casts each element to a Star imported from the entity package. For each star it calls updateTimers, then applyForceX and applyForceY with half of speedX and speedY. It wraps a star's x at ±MAX_SPEED and its y past ColorPalette.lerpRate + 12. The other screens, such as MissionResult and TitleBanner, now import game.ui.Star. That class extends SpinningSprite and uses advanceTimers, shiftX and shiftY. So this file probably no longer compiles, and it has to follow.

Only the import and the three calls change. The halving, the wrap bounds and the getX/setX/getY/setY calls stay as they are. SpinningSprite's notes say a move changes only the stored position until refresh runs, and that update calls refresh. I still need to check that the stars are updated or refreshed after the shift, or their drawn position lags a frame. advanceTimers only alternates textures on the channel set by setLayer; on the default 0 it never alternates. A test should pin down the half-speed drift, both wraps, and texture alternation on the chosen channel.